The chat message helpers assign background drawables as raw integer literals, such as 2131230852 and 2131232388, instead of referencing resources by name. These numbers are build-generated IDs and can silently point at the wrong drawable, or at nothing, when resources are added, removed or reordered. They also make it impossible to tell which background a message type gets. The level backgrounds for types 1 to 3 and the shared default background for kick-out, silence and welcome messages should be referenced by their real resource names. Visual behaviour stays the same.

Right now the type-to-background mapping in ChatMsgUtil returns hard-coded integers: 2131230852, 2131230853 and 2131230854 for types 1, 2 and 3, and 2131232388 for every other value, including 0. The same 2131232388 is assigned to bgRes in toKickOutChatMsg, toGroupSilenceChatMsg, toSelfSilenceChatMsg and the sender-based builder further down. These values look like generated R.drawable IDs. aapt assigns them per build, so any change to the resource set can shift them. The app would then draw an unrelated drawable, or throw Resources.NotFoundException, and nothing would catch it at compile time.

The fix is to import com.velmerio.matchmaking.R and use symbolic references. Types 1 to 3 map to R.drawable.bg_chat_level_1, bg_chat_level_2 and bg_chat_level_3. The shared default becomes R.drawable.shape_corner_8_blackalpha20. I could pull the default into a private constant, but the R reference is already a named constant and reads clearly at each call site, so a second layer adds nothing. Wrapping it in a helper would also hide the fact that four builders share one background.

The when branches stay as they are: 1, 2 and 3 get their own drawables, and else, including 0 and any unexpected value, falls back to the shared shape. That matches the existing comment. These drawable files probably need to exist in the module's res/drawable with exactly these names, and that is part of the other changes. I still need to check that the names I use really match what those integers resolved to. Otherwise I would only swap one wrong background for another. bgRes keeps its Int type, so the adapters reading it should not need changes, though I'd like to grep for other places that still compare bgRes against the old literals.

A test should cover the mapping function for inputs 0, 1, 2, 3 and an out-of-range value such as 4 or -1. It should assert that the results are the three level drawables and the default shape respectively. It should also assert that the kick-out, group-silence, self-silence and sender-based builders set bgRes to R.drawable.shape_corner_8_blackalpha20. Because the test compares against R constants and not numbers, it keeps passing across resource regeneration, which is the point of the change.